The saved-statuses screen in HomeViews does not hook into the Android fragment lifecycle. Its setup, resume, view-creation, refresh, start-activity and thumbnail code use short, unclear method names that do not match Fragment, SwipeRefreshLayout or Glide. So the screen does not behave as intended: the grid, pull-to-refresh, options menu, thumbnails, and the in-place refresh after returning from a viewer cannot be relied on. The ad-dismissal flag it writes also needs to match the name the splash activity uses. The fragment should build against the real APIs and behave correctly on every lifecycle event.

Right now HomeViews declares methods called A0, f0 and j0 with @Override. By their bodies, these are meant to be the resume, create and create-view steps. f0 calls m1(true), which reads as a request for an options menu. The refresh listener implements a(), the context everywhere comes from h(), and a w1(Intent) override sets needsReload before handing off. None of these names is a Fragment or SwipeRefreshLayout member. At best the framework never calls them; more likely the @Override annotations do not build against the real classes. Either way the fragment never inflates p_w_saved_list_fragment and never runs LoadSavedTask. The "return from a viewer" logic in the comments is dead.

The fix is to give each method the real framework name its body already implies. A0 becomes onResume, f0 becomes onCreate, and m1 becomes setHasOptionsMenu. j0 becomes onCreateView, the listener's a() becomes onRefresh, and h() becomes getActivity(). The thumbnail chain Glide.t(...).q(...).r0(...) becomes with/load/into, still loading from getDescription(), which holds the full path. I could add new wrapper methods with readable names that delegate to the unclear ones. That would only hide the mismatch, because the framework would still never call them. Renaming in place keeps every body as it is.

The w1 override needs the most care. Its job is to set needsReload = true and then launch the viewer. onResume then skips a fresh LoadSavedTask and only notifies the existing adapter when mediaList is non-empty. Overriding Fragment.startActivity(Intent) keeps that contract, as long as both click paths launch through HomeViews.this.startActivity. Both do: the video path opens P_W_VideoViewerActivity and the image path opens P_W_SaveImageViewerActivity. If either went through getActivity().startActivity instead, the flag would never be set. StatusImagesFragment does call the activity directly, but it has no such flag, so that is fine there. The comments that mention w1 and A0 need new wording so they name the real methods.

Both ad-close callbacks write P_ThirdSplashActivity.adFlag = "0". StatusVideoFragment writes the same name, and StatusImagesFragment writes splashFlag. The sibling fragments are moving to showAdFlag, so that is probably the field the splash activity really declares. I'll write showAdFlag here as well, so all three screens clear the same flag and nothing writes to a field that doesn't exist. I should still check P_ThirdSplashActivity to confirm the field name.

The edge cases I care about come from the lifecycle. The first onResume must trigger LoadSavedTask, because needsReload starts false. When the list comes back empty, the adapter is not built and emptyView is left as it is. After a viewer returns, onResume must take the notify branch, not rebuild the adapter. A pull-to-refresh must always reload, whatever the flag says. StatusVideoFragment and StatusImagesFragment get the same renames so the three tabs stay consistent. Other callers of the old names still need a look, since anything calling w1 or h() on these fragments would break.

A Robolectric test should host the fragment in a real activity and pin down several things. onCreateView inflates the grid and swipe layout, and the options-menu flag is set. Resuming with saved media present puts a SavedAdapter on the grid. Triggering onRefresh runs the load again. After the ad-close callback, the started intent targets the right viewer with the path, name or position extras and fromAllStatusKey. A later resume must keep the same adapter instance, which confirms the in-place refresh. After a click, the splash activity's showAdFlag should read "0".